Encoding a string value in an ASN.1 structure breaks the output. The writer closes the caller's output stream, so nothing can be written after the string. The length prefix is also wrong whenever the string contains non-ASCII characters. String content should encode with a correct byte length and leave the stream usable.

Today `encodeContent(OutputStream, String)` writes `value.length()` as the length, then wraps `out` in an `OutputStreamWriter`, writes the string and closes the writer. Closing the writer closes the underlying `out`. Any later field or closing element of the enclosing structure then fails or gets lost. The length is a count of characters, not bytes. Once the default charset turns a character into more than one byte, the length prefix no longer matches what follows, and a decoder goes out of step.

I'll convert the string to bytes first with `getBytes()`, encode `bytes.length`, and write the bytes straight to `out`. That mirrors the existing `byte[]` overload, needs no wrapper to flush or close, and drops the `OutputStreamWriter` import. Both the old writer and `getBytes()` use the platform default charset, so the encoding itself stays the same. A test should encode a string containing a multi-byte character, check that the length equals the byte count, and then write more data to the same stream to confirm it is still open.